In MultiPartyCallService, the code that stashes a callback when no change listener is registered for a key keeps those callbacks in a local variable named `set2`. Next to the listener set `set`, the name says nothing about its role and is easy to misread. Rename it to say what it holds, without changing behavior.

When the listener set from mMpcListenerMap for a key is null or empty, the method logs that it is stashing the callback. It then fetches the Set of WorkInterface for that key from mStashedCallbackMap, creating one with ConcurrentHashMap.newKeySet() and putting it into the map if absent. It adds the workInterface and returns. The local holding that stash is called `set2`, which sits right beside `set`, the listener set. Readers can confuse the two, especially since the method goes on to loop over `set`.

I'll rename the local to stashedCallbacks and leave the logic alone. That includes the get-then-put sequence, even though a computeIfAbsent form might look tempting. Rewriting it would be a behavioral change to judge separately, not part of a rename. The variable is local, so nothing outside the method is affected, and existing tests of the stashing path should pass unchanged.